The test helper that opens a screen with a given mod code takes a detour: callers build an Intent first, and the helper then recovers the activity class from it by reflection. Opening a screen for a specific mod code should be one direct, simple call.

Right now Screens.mod builds an Intent with the FILE, TITLE and CODE extras. open(Intent) then reads the class name back out of the intent's component and calls Class.forName, with an unchecked cast and a ClassNotFoundException wrapped in an AssertionError. The caller already has the class in hand, so throwing it away and recovering it by reflection is needless. The single-argument open(Class) and the missing-package test both go through this path.

I'll fold the two into open(Class<T>, String code). It builds the intent with the same extras and passes the class straight to Robolectric.buildActivity, which removes the reflection and the cast. Then open(Class) delegates with "jeep", and missingPackageStillFinishesTheCount calls open(ModLoadingActivity.class, "missing"). I also drop the static import of mod. Other test files may still call mod or open(Intent), so I still need to check them. The existing tests should keep passing unchanged, because the extras are the same.